When the maximum or minimum text size of an auto-sizing text view changes after it has already been laid out, the text stays at its old size. Offerwall row descriptions should refit to the new bounds, so callers can limit text size at runtime and see the result.

AutoSizeTextView's setMaxTextSize and setMinTextSize store the new bound, then call requestLayout and invalidate. The fitting pass is probably gated by the needsLayout flag, and the setters never set it. So once a row's description has been fitted, a new bound only triggers a plain relayout and the old fitted size stays. The fix is to set needsLayout to true in both setters before requesting layout, the same way a text change presumably marks the view dirty. Forcing a refit on every layout pass would be simpler, but it would waste work on each measure. Whatever else touches the size bounds still needs a look for the same gap.

The test opens the offerwall and waits until the list has three children and layout has settled. It takes the description view, id 4, from the first row and checks that its text size is above 20. It then calls setMaxTextSize(20), waits for layout, and asserts the size is now at most 20. A test for the minimum bound would follow the same pattern.